The restaurants section of the suggestions list no longer builds. Its calls to the suggestion widgets (the section titles and the type, cuisine, set, tag-meal and group items) pass named arguments that no longer match the parameters those widgets declare, so the module fails to compile and the screen cannot ship. Other screens, such as the filter bottom sheets and the features list, have the same kind of mismatch. Each section should build again and keep its current behaviour: the same title, the same "show more" flag, and the same filter applied when an item is tapped.

The restaurantsContent extension on LazyListScope builds several blocks. Each block has a SuggestItemsTitleWidget header that takes the intent, a title string resource, an ItemType value and a showMore flag, followed by item widgets. All of these calls use named arguments: itemType for the header, type for SuggestTypeWidget, cuisine and onCuisineClick for SuggestCuisineWidget, sugget for SuggestSetWidget, meal for SuggestTagMealWidget and group for SuggestGroupWidget. These names are probably out of step with the current declarations, which likely use type on the title widget, item and onClick on most item widgets, and set on the set widget. A named argument that matches no parameter is a compile error, so the whole file fails.

I will align the call sites with the declarations rather than change the declarations. The widgets are probably called from other places that already use the current names, so renaming parameters back would break those callers. This matches what is happening in the related files, where FeatureWidget, HeaderFilterBottomSheetWidget, KitchenFilterWidget, FeaturesFilterWidget and FooterFilterBottomSheetWidgetNew all get the same treatment at their call sites. I could drop the names and pass arguments by position, but that is fragile. SuggestItemsTitleWidget takes several arguments, and a positional call would silently mix up values if the parameter order ever changes. Named arguments are worth keeping. They just need the right names.

There is one easy slip to watch for. In the types block the local value is called type, so the fixed call reads item = type, with the parameter name on the left and the local on the right. The set block becomes set = set. Only the names on the left change. The values on the right and every onClick lambda must stay exactly as they are: onApplyTypeFilter, onApplyCuisineFilter, onApplySetFilter, onApplyTagMealFilter and onOpenGroupFilter. The showMore arguments and the key lambda on the types list are also untouched. Before editing, I still need to open each widget declaration and confirm the exact parameter names. The meals and word-places blocks only have their title widget renamed, so their item widgets presumably already match, but I should check that too.

Other files also need to compile, and their fixes are not all simple renames. In the filter panel, the lower-case helpers such as filtersPanelItem and ratingsPanelItem are being replaced by composables like FiltersButtonItem, RatingsSortItem and FilterItem. FilterBottomSheetItem goes from private to internal, and its onClick now calls intent.showBottomSheet. Those need their own look, but none of them touch this file.

Compilation is the main check. Beyond that, a Compose UI test on the restaurants content should pin down that each section still renders its title and items. Tapping a type, cuisine, set, tag meal or group should call the matching intent method with the tapped item. That would catch a swapped argument that still compiles, such as a lambda landing on the wrong intent method.